Our Robolectric tests, including the wellness cloud sync test, swap in a bare Android application instead of the app's own application class. They therefore never exercise the startup the real app goes through. The tests should run under the application declared in the manifest, so they reflect real behaviour.

Right now WellnessCloudSyncTest, like the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application, so RuntimeEnvironment.getApplication() is not the app's own class, and whatever that class sets up in onCreate never happens in these tests. I could point each annotation at the real class instead. Dropping the override is simpler: Robolectric then uses the application from the manifest, and no test class has to name it. Once the annotation goes, the Application and Config imports are unused in this file and should go too. In other test files I remove an import only where nothing else still uses it.

The risk is that the real application's startup now runs in every test. It probably touches network monitoring and maybe native code, so it has to tolerate the Robolectric environment. Making that work may be part of the other changes, and it still needs a look. The sync test should still pass against LocalServer and the WellnessCloud stub, with the looper drained through shadowOf as before. It should now pass with the real application in place.